The background connect task in ServerUtil can crash with a NullPointerException. It checks the shared websocket client for null but then reads it again, and closeConnectAndNull() may clear it in between. It should act on one consistent client reference so a concurrent close never crashes the app.

Right now the runnable reads the `client` field several times. It reads it for the null check, for each `getReadyState()` comparison, and again for `connect()` or `reconnect()`. The comment already says `closeConnectAndNull()` may clear the client before the task runs. It can also clear it between any two of those reads, so a check that passed can still end in a null dereference. Because the state is read more than once, the task can also make its decision from one object and then act on another.

I'll copy the field into a local `current` once and use only that for the checks and for the connect or reconnect call. That closes the gap without adding locking around the field. If the field is cleared after the copy, we still call into the old client, which is the same thing that happens today when the clear comes after the call. It's probably worth checking later whether `client` should be volatile so the read sees fresh values. A test should null the field while the task runs and assert that no exception escapes.